The bookmark feed view model still talks to the lifecycle library and the request layer through names whose meaning is unclear: a holder type `t`, an update method `o`, and the `BookmarkList` and `Bookmark` request objects. The rest of the app uses the standard LiveData type and calls requests directly on `ApiContext`. This file should follow the same conventions so it builds and reads like its neighbours. Its observable behaviour must stay the same: failures report null, a missing item list reports null, and a successful favourite toggle reports the value that was requested.

Today `loadFeedItems` builds an `ApiContext` and passes it into `BookmarkList.loadBookmarkList`. On success it copies `response.result.items` into a fresh `ArrayList` and pushes it through `feedItemsLive.o`. On failure it pushes null. `setFavorite` calls `Bookmark.setBookmark` in the same way and echoes back the requested `isFavorite`, or null on failure. It is unclear what `t` and `o` are, and the request objects don't match how other view models such as `SearchViewModel` issue requests, which call functions on the context itself.

I'm switching both holders to `MutableLiveData` and the update calls to `setValue`. The request calls become `context.bookmarkList(...)` and `context.bookmark(...)`, with the context as the receiver rather than the first argument. I'm keeping the lazy factories, not inlining lazy blocks as `SearchViewModel` does, because `FeedItemsLiveDataFactory` already exists and only needs its type updated to match. `FavoriteLiveDataFactory` probably needs the same treatment. The holder types drop the explicit `?` on the element type. Passing null to `setValue` still has to work, since both failure paths and the missing-list path rely on it, so I should confirm that compiles cleanly. Under the new request API `response.result` may be nullable, so I'm reading it with a safe call. That way a null result ends up as a null list instead of throwing.

Using `setValue` assumes the callbacks run on the main thread. That still needs a check in the request layer; if they don't, `postValue` would be the right call. The consumer in the feed package uses this class as its `bookmarkRepository`, and it is being migrated alongside. Tests should pin down four cases: a null result or null items gives null, an empty list gives an empty `ArrayList`, a failure gives null, and a successful toggle echoes the requested flag rather than anything from the response.